The user-info model in the networks models package is called `UserInfo`, which is a vague name. The card views and post creation still use it, and the user JSON on each card has to keep parsing into it. The rename should change nothing else: verified badges and user taps must behave exactly as they do today.

Today each card view calls `getUserInfoString()` on its card, parses the JSON with Gson into `UserInfo`, and sets its verified flag from `isUserVerified()`. A null result counts as not verified. In this text card, that happens inside the `shouldShowVerifiedView()` branch, which also hides `groupIndicator`. Once the class is renamed, every import and every `fromJson` class literal that names `UserInfo` stops compiling. So each place needs the new type, both in the declaration and in the class argument. I am keeping the local variable name `userInfo` so the edit stays a mechanical type swap.

The other card views need the same edit: image, video, YouTube, live, repost and carousel, where the carousel also reads `getId()`. The `onUserClicked` callback in `CreatePostActivity` and the interface it overrides need it too. Field names and Gson mappings should probably stay as they are. A test should confirm that the same JSON string still parses and gives the same `isUserVerified()` result, and that null input still gives false.